Equality checks in the domain and data classes, such as Channel's field-by-field equals, go through a helper called Objects2. That helper is imported from several different packages (intrinsics, app.lang, refs), and some sites call it as equal while others call it as areEqual. Every null-safe equality check should use the standard Kotlin runtime helper instead, so the code reads the same everywhere and the stray helper classes can be dropped.

Channel.equals first compares the primitive number directly. It then checks name, logoUrl, groupTitle, streamUrl, userAgent, referer, drmScheme and drmLicenseKey with Objects2.equal from intrinsics, returning false at the first mismatch. Other classes do the same with different variants. IntToLengthMapper imports app.lang.Objects2, OwnerCallback imports refs.Objects2, and both call areEqual. The AdItem, TmdbSearchResult, TmdbSeasonDetailDto, Vimeus classes and the serializers call intrinsics.Objects2.equal. These are all the same null-tolerant equality check, spread across duplicate helpers. Kotlin's runtime already provides that check as Intrinsics.areEqual in kotlin.jvm.internal.

I'm switching every call site to that one function rather than picking one of the Objects2 variants as the survivor. It is the check the Kotlin compiler itself emits, so no project class has to hold it. The change in Channel is an import swap plus a rename of the call. Field order and the short-circuit returns stay as they are. Both null, one null, and String content equality should behave the same, but I still need to confirm that each Objects2 variant was a plain null-safe equals. The other files get the same swap. After that I'll search for leftover references before deleting the Objects2 classes. A test should check that Channel.equals is true for equal copies, including ones with null optional fields, and false when any single string field differs.